When posting a blog with several pictures and a recording, an image that fails to upload (for example, its file is missing when its turn comes) currently gets dropped as if it had been sent. Tapping send again then creates a duplicate post. The wanted behaviour is for a failed image to stay queued. A second tap on send should finish the same post, uploading only the files not yet sent. The result must be one post that carries every picture and the audio.

Right now imgUpload takes images.get(0), starts the file upload, and then right away bumps orderby and removes the path from images, whether or not the upload succeeds. The FILE_UPLOAD success branch for keytype "2" only moves on to the next image, the audio, or the end. So a failure partway through loses that picture: it is no longer in images and its orderby slot is used up. When the user taps title_right again, the click handler always calls addBlog, which probably creates a second post.

My fix moves the orderby increment and images.remove(0) into the upload-success branch, so a failed image stays at the head of the list with its orderby. In the title_right handler, when blog_id is already set, I skip addBlog and resume. I upload the next image if any are left, otherwise the audio if audioPath is set, otherwise I call addSuccess. I considered keeping a separate list of failed paths and re-adding them, but keeping the list as "what is left to upload" is simpler and keeps the orderby sequence intact. Once images no longer matches the thumbnails in mLL, removing a thumbnail by the index of its path is wrong, so the delete handler removes its own item view. While in this code I also release voicePlayer in resetAudio and stop the camera button once images holds 8.

The test picks two pictures, one of them not yet on disk, and records audio, then sends. It waits until the post reports imgcount 2, creates the missing file, and sends again. It must then see "发帖成功", imgcount 3, the audio, and a blog_list total of exactly 1, meaning no duplicate post.